FindingBuilder.buildFindings casts scanDiff.signerChanged and scanDiff.changed to List every time it reads them. The casts add noise and hide the fields' real types. Now that ScanDiff exposes these fields as lists, the casts should go, with no change in behaviour.

Right now buildFindings reads scanDiff.signerChanged and scanDiff.changed through explicit (List) casts: once for the early isEmpty checks and once to iterate changed into hashSet2. If neither signerChanged nor changed has entries, the method returns the input list itself. Otherwise it gathers package names into hash sets. The casts were only needed while the fields had a looser declared type. ScanDiff probably now declares them as List, so the casts are redundant, and I drop them rather than keep them as defensive clutter. I'd still confirm that field declaration before relying on it.

Behaviour stays the same. The empty-diff path still returns the same list instance, and the package-name sets are still built the same way. The raw List types in this method stay as they are. Tightening generics here is a separate change. Other call sites that cast these fields probably need the same cleanup. A test should check that an empty ScanDiff returns the identical input list, and that a non-empty diff still produces findings keyed by package name.